The step in PaymentManager that looks up a product's local currency and price goes through a payment-module call and callback named as if they create an order and return a token. The lookup should be named for what it does, a price query returning a currency code and amount, so the purchase flow reads correctly and is not misread as order creation.

Right now fetchCurrency calls payModule.createOrder with a TokenCallback whose onSuccess receives tokenFrom and token. The body then treats them as currency code and amount. It checks whether tokenFrom is empty on the google-play channel, logs and sends a logger event if so, and otherwise stores tokenFrom as the original currency code and token as the original amount before calling requestOrderId. The Google handler's implementation only fetches product details, so nothing here creates an order. Order creation really happens later in requestOrderId, which makes the current names misleading.

I'm renaming the module method to queryPrice and the callback to PriceCallback, and the parameters to currencyCode and amount. The behaviour stays the same: the empty-currency guard, the logging, the setters and the call to requestOrderId are untouched. The interface declaration and every payment module implementation probably need the same rename so the code compiles. GpHandler already gets it, and the other handlers still need a look. No new test is needed, but an existing one should still show that the currency and amount reach the param and that an empty code on google-play stops the flow.